The utility class is full of bare numbers whose meaning lives only in the author's head: the fallback frame time, the parameter-type codes, the relation-object codes, the file-location code passed when reading files, the collision directions it returns, and the comparison codes used when judging conditions. Readers cannot tell what a case like -4 or a return of 2 means, and if the shared definitions ever change, this class silently drifts out of step. I want every one of these spots to refer to the project's shared named definitions, with behaviour staying exactly the same.

Right now the class hard-codes its protocol values. The frame-time setup falls back to 33 when "DEFAULT_FRAME_TIME" is missing from config. The parameter lookup switches on -3, -4 and -8 to choose between global int data, global int array data and an object's extends. The relation walker switches on -1 and 1 through 7 to reach the root window, a parent some number of levels up, a child, the resource object, a depend object, a target object, the collide object, or an object found by id. The file loader calls FileUtil.readFile with (byte)0. The collision-side helper returns 2, 0, 1 or 3, and -128 when none of the tests match. The condition judge switches on 0 through 5 for equal, smaller, smaller-or-equal, bigger, bigger-or-equal and not-equal.

The problem is not a wrong result but coupling by coincidence. These numbers are the same codes the rest of the engine and the data files use, and BaseConstants already names them: BaseConfig.DEFAULT_FRAME_TIME, the ParamType, RelationObj, CollideDirction and CaculateAbout groups, and FILE_TYPE_IN_APK. Other parts of this very method body already read BaseConstants.BaseConfig for screen size and THREAD_NUM, so pointing the rest at the same source is consistent with what the class already does.

I prefer referencing the existing shared constants to adding private named constants inside this class. A local copy would give readable names but would keep a second definition that can drift. Using BaseConstants directly means the codes have one home. Because these values appear as switch case labels, they must be compile-time constants; I need to confirm each one is declared static final with a literal initialiser, or the switches will not compile. FILE_TYPE_IN_APK must also be a byte or assignable to the byte parameter of readFile without a cast.

The main risk is a value mismatch. This is meant to be a pure rename, so each constant must hold the exact number it replaces: ROOT_OBJ must be -1, PARENT_OBJ 1, through FIND_ID_OBJ 7; GLOBAL_INT_PARAM -3, GLOBAL_INT_ARRAY_PARAM -4, OBJ_EXTENDS_PARAM -8; UP 2, LEFE 0, RIGHT 1, DOWN 3; FLAG_EQUALS 0 through FLAG_NOT_EQAULS 5; DEFAULT_FRAME_TIME 33; FILE_TYPE_IN_APK 0. I will check each definition before relying on it. If two constants in one group shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Some names are spelled oddly (LEFE, NOT_EQAULS, CollideDirction); I use them as they are declared rather than renaming them here, since renaming would reach well beyond this class.

I leave the -128 sentinel alone. It is returned from the collision helper and written into the judge's index as a "no match" marker, and there is no shared constant I am confident means that; replacing it would be a separate decision. The default branches also stay as they are. Nothing else needs to change, since the constants already exist and callers see the same values.

A test should pin the behaviour that must not move: with no "DEFAULT_FRAME_TIME" in config, the surface view gets a frame time of 33; the collision helper returns 2 for a box fully above, 0 fully left, 1 fully right, 3 fully below, and -128 when overlapping; each judge code from 0 to 5 accepts and rejects the right comparisons at the boundary where source equals judge value; and the relation walker reaches the expected object for each code, including walking several parents up.